The widget info fetch builds its HTTP client lazily behind a synchronized getter with hand-picked connect and read timeouts. That is more machinery than this small class needs, and every request takes a lock just to reach the client. Keep one client shared across all widget requests, created once with the library's standard settings, so the request code reads simply.

Right now `ClientManager` holds a nullable static `client`. The `getClient()` method is `synchronized` and builds the client on first use with a 15-second connect timeout and a 30-second read timeout. Both the widget info request and the icon request go through `getClient()`. They run on the background thread started in `requestWidgetInfos`, so each call takes the class lock even after the client exists. I want a single `private static final OkHttpClient` created with `new OkHttpClient()` and used directly. Java's class initialisation already guarantees it is built once and published safely, so the getter and its lock serve no purpose. I prefer this to keeping the builder in a static initialiser, because the custom timeouts are the only reason for the builder. This task is about using the library's standard behaviour rather than tuning.

The behaviour that really changes is the timeouts. The 15s and 30s values go away, and whatever OkHttp uses by default applies. On a very slow server, a request may now fail sooner than before, and that is worth a look. The `TimeUnit` import is no longer needed and should go. Both call sites switch from `getClient()` to `client`. The try-with-resources blocks and the `isSuccessful()` checks that return false stay as they are. A test should confirm that the info and icon fetches still succeed against a reachable server, that a non-2xx response still makes the method return false, and that repeated widget requests reuse the same client instance.